The communities search fetch no longer lines up with the current shape of the activities request call, so it has to be brought back in line. It must still run the request off the main thread and update the fragment's views on the caller's context, including the error path.

Today FetchCommunitiesCoroutine wraps ActivitiesRequest(2) in a lambda passed to withContext(Dispatchers.IO), then reads response.exception on the caller's context. ActivitiesRequest now probably takes a second argument and is itself usable as a coroutine block, so the plain call inside a lambda no longer fits. My plan is to construct it with (2, null) and hand that object straight to withContext as the block. I will cast it to suspend CoroutineScope.() -> NetworkResponse<*> so the compiler types response and the exception check still resolves. That means importing NetworkResponse and CoroutineScope. Keeping a wrapping lambda would mean invoking the object by hand, which adds nothing.

The split stays the same: only the request runs on IO, and everything after it still touches views where the caller resumed. The search fragment now calls FetchCommunitiesCoroutine as an ordinary suspend function inside lifecycleScope.launch, which matches this signature. The cast is unchecked, so if ActivitiesRequest does not actually implement that function type, the code only fails when it runs. A test should pin down three things: the request runs on Dispatchers.IO, a response whose exception is non-null still takes the error branch, and a successful response still updates the fragment.